Code that holds an IFvNodeModel cannot reach the node's chassis models, its alarm store, its optical patch-cord model or the optical power values read for the view, because the interface does not offer them. Views and helpers need to query and add to these through the interface.

IFvNodeModel currently offers selection helpers such as clearSelectedCircuitCells and isDwdmCircuitImpacted. It has nothing for the chassis models, the alarm store, the optical patch-cord model or the power readings. Callers that only hold the interface would have to cast to a concrete class to get at these, so I add the accessors to the interface itself: getAllChassisModels returning IFvChassisModel[], getIFvAlarmStore, getOpticalPatchCordModel, and getPowerValues together with addPowerValues. That needs an import of PowerValues from sellatix.util.view.fv.

getPowerValues returns the live ArrayList, not a copy, and I document that, so callers know that changes they make reach the model. Every class that implements IFvNodeModel must now provide these five methods. The implementers still need a look so that each one gets them, even as a plain stub. A test should check that addPowerValues makes the value show up in getPowerValues, and that this is the same list object on each call.